When a junction's observed flow does not line up with the flow of one of its components, error 40620 is reported, but the run still counts the junction as successfully computed. The component's value count is passed back as the status, so a bad junction reads as success. A missing peak summary is also swallowed silently. A mismatched or broken junction should make the compute fail. Callers such as the run should then report that the junction could not be computed, instead of carrying on as though the results were valid.

In `JunctionBasin`, the loop over child elements checks each `getOutflow` result against `lenObserved`. On a mismatch it notifies error 40620 and then returns `status`, which is the child's value count. The subtraction branch does the same. That count is normally a non-negative number, so the caller probably treats it as success. That explains why the run goes on without reporting the junction. Both branches should return -1, which matches the failure value `compute` already uses for interruption. I'll update the comment on that check to say the compute fails.

The `NullPointerException` catch around setting peak flow and time on the summary is empty today. It hides a real failure and still stores `resData`. I'll report it through `ErrorProcessor.notifyError(ex)` and return -1 before the refresh and store. There is also a latent problem in the lock handling. The `finally` block always calls `computeLock.release()`, even if `acquire()` throws `InterruptedException` before the lock is held. That would release a permit this thread never took. A local flag set right after the acquire, and checked in `finally`, keeps releases matched to acquisitions. That matters more now that failures go through early returns, and the `finally` still runs on every one of them.

The run-level test that feeds a short observed series currently expects the compute to succeed. It should now expect failure. It should still see the 40620 message, and it should also see that run A reports element J1 could not be computed (error 10030). The longer-window case, where a source gage stops the compute, keeps its expectations. Any other caller that reads a positive return as a count probably needs a look, but -1 is already the established failure value.